The find screen sets up its status bar with cryptic one-letter ImmersionBar calls and writes straight into the library's internal fields to register the title bar. This is hard to read and fragile. It should use the library's named calls and behave the same: no system-window fitting, root layout as title bar, dark status-bar font.

Right now `FindFragment.initView` calls `c(false)`, `m(true)` and `f()` on the ImmersionBar. What those names mean is unclear from the call site. It also treats `mBinding.rootLayout` as the title bar by hand: if the field `l` is 0 it sets it to 2, then assigns the view to `h.l`. That depends on private field layout and on an unexplained magic value. I'll switch to `fitsSystemWindows(false)`, `titleBar(titleView)`, `statusBarDarkFont(true)` and `init()`, the same naming now used in `HomeFragment`, `MineFragment`, `AlbumAty` and `PreviewVideoAndImg`. I'm assuming `titleBar` does that same bookkeeping internally; the library source still needs a check to confirm it.

The null check on `titleView` stays, so a missing root layout still skips the title-bar step, and the call order is unchanged. A test, or a manual check on a device with a notch, should confirm three things: the root layout still gets top padding equal to the status-bar height, the status-bar icons are dark, and content is not inset by system windows.